The core ktx extension helpers are spread across inconsistent packages. The same `findFragmentActivity` lives under `app.permission`, `ui.context`, `system.permission` and others, and the view-model helpers sit under both `data.viewmodel` and `app.viewmodel`. Callers should import each helper from one canonical location so modules build against a single, predictable layout.

This deposit dialog data class currently imports `findFragmentActivity` from `core.ktx.app.permission`. It takes `getHolder`, `getViewModel` and `getViewModelStoreOwner` from `core.ktx.data.viewmodel`. Other call sites reach the same helpers through several different paths. The helpers are being consolidated into flat packages, `core.ktx.permission` and `core.ktx.viewmodel`, so the old paths stop resolving and every caller has to point at the new ones. I could keep forwarding wrappers in the old packages. That would duplicate every extension function and leave the inconsistency in place, so I rewrite the imports directly. Call sites keep the same function names, so nothing else in the class body should need to change.

One edge case: `orDefault` is still imported from `core.ktx.data.cast`. Elsewhere in the same sweep `orElse` is imported from `core.ktx.cast` instead, so I probably need to check where `orDefault` ends up. The other callers across modules need the same import rewrite. The main check is that everything compiles. A test could also confirm that resolving the view model from a View still returns the same holder as before.